The shopping tutorial binding is hard to follow and out of step with the rest of the binding classes. Its lifecycle methods have cryptic one-letter names such as e, j, k, n, o, q and r. It reads the presenter and its listener helpers through field names that the sibling bindings are moving away from. It also routes the checkbox write through a private adapter. I want it to use the standard data-binding names and adapters like the other screens do, so it builds against the shared base class again. The checked-state and listener behaviour must stay exactly as it is now.

This binding ties a ShoppingTutorialPresenter to a checkbox and an action button. In the bind step it reads dirtyFlags under a lock and clears them. Under mask 7 it re-reads the presenter's shown flag, and with no model the box ends up unchecked. Under mask 5 it creates a DelegatingClickListener and a ToggleListener once, caches them, and points both at the presenter. A change to property 77 alone, which is bit 2, therefore leaves the listeners alone. With no model, both listeners are cleared. The checkbox is written before the listeners are reattached, so that write still sees the old listener, or no listener on the first pass. The full rebind sets bit 4, and setModel sets bit 1, notifies property 80 and asks for a rebind.

The trouble is that every hook has a name I can't read: e, j, k, n, o, q, r, b and j_2.m. The sibling bindings are all moving to the standard ViewDataBinding vocabulary. That vocabulary is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. Once ActionWithModelBinding and the base class use those names, these overrides no longer override anything. Other names move at the same time. The other tutorial binding now points its DelegatingClickListener at the presenter through `listener` and its ToggleListener through `target`. The presenter flag I read here becomes tutorialShown. I still need to check the presenter and listener classes for those exact names before this will compile.

For the checkbox write, the old code calls a local CompoundButtonAdapter. I could keep a thin forwarding wrapper under that name, but the other bindings are switching straight to androidx's CompoundButtonBindingAdapter. A wrapper would only add one more odd class to maintain, so I'll call setChecked on the library adapter directly. The constructor likewise switches to ViewDataBinding.mapBindings, passing a null component ahead of the view, with the same count of 7 and the same index map.

The one rename that is easy to get wrong is onFieldChange. The library orders its arguments as the local field id, then the observed object, then the field id. The current method takes the int flag second and the object third. I have to reorder the parameters to match the base method, or it becomes an overload that never gets called. The body refers to the parameters by name, so reordering does not change its logic. I also have to rename the j_2 import to ViewDataBinding and update the class comment, which mentions k(), to say invalidateAll().

None of the behaviour should move. The masks 7 and 5 stay, and so does the null-model branch that clears both listeners. The order of the checkbox write before setOnCheckedChangeListener is unchanged, and the listener ids 11 and 1 stay where they are. The notify id of 80 in setModel also stays, even though the comments talk about property 77 for bit 2. I'm not going to sort out that mismatch as part of a rename, but it is worth a separate look.

A test should cover several cases. Binding a presenter with tutorialShown true should check the box and attach both listeners, each pointing at that presenter. Setting a null model should uncheck the box and remove both listeners. A field change for property 77 alone should update the checked state and still trigger a pass, while the existing listener instances stay attached. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. Finally, the test should check that a field change actually reaches the overridden onFieldChange, which catches a wrong parameter order.